The click handler that serves many screens and dialogs no longer fits the classes it reaches into. The call-end dialog's result callback, the login screen's tap tracking, the easy-hello dialog's action, the media item model and the sign-in dialog's reward list have all been reshaped, so the dispatcher refers to names that no longer match. It needs to line up with those classes again, keeping the same behaviour: the hidden-settings tap sequence, the moment post's video/cover/pic payload, the sign-in request and the call-end result. The easy-hello button should open the greeting edit page.

The dispatcher switches on a type code and casts the target object to whatever that branch expects, then reads fields and calls methods on it directly. So when those classes rename things, every branch that touches them breaks. The breakage sits in five places. The call-end dialog now holds its callback as a field called listener, typed app.callback2.ResultCallback, whose method is onResult3. LoginPhoneActivity keeps its timestamp and counter in lastSendTime and elapsedSeconds. EasyHelloDialog exposes openEditPage. UserMedia uses loading, url and coverUrl. SignInDialog keeps its rewards in items.

I could add compatibility accessors to those classes under the old names. But the rest of the codebase is moving to the new names. The photo adapter already reads media.url and media.coverUrl, and CallbackDispatcher reads UserMedia.type. Keeping two sets of names would only leave the question of which one is real. So I follow the new names here and keep the logic of each branch as it is. The names elapsedSeconds and lastSendTime read oddly for a tap counter. I should check whether LoginPhoneActivity also uses those fields for a send-code countdown, because the two uses would trample each other.

Most of this is renaming, but the media branch needs care about which field means what. For video items, the "video" key should carry the item's url and the "cover" key its coverUrl. That matches how the photo adapter treats type 3 media. For type 1 images, the "pic" list should carry url, since the adapter loads images from media.url. The old imageUrl did double duty as both cover and picture. The reshaped model separates the two, and I need to map each key to the right one rather than rename blindly. The upload check becomes loading. That covers both the early toast when mediaType is 2 and the first item is still in flight, and the filter that drops items still loading or not of type 3. In that filter the "video" key is still sent even when the list ends up empty.

The behaviour in the other branches has to stay put. For the call end, the gate must still refuse silently and leave the dialog open. On success the dialog is dismissed first, and only then does the callback get 2 and null. For the hidden settings, a tap 1000 ms or more after the last one resets the count to 1. Each faster tap increments it, and once the count exceeds 6, meaning the seventh tap, the time is zeroed and StaticContentActivity opens with page "hidden_setting". For sign-in, the loop keeps the last signable index. With no signable reward it sends nothing. Otherwise it posts to user-signin/start-signin with zing=yes.

Beyond this file, the other branches that still use older names still need a look. So do the classes these casts target, to confirm the fields are public and have the types I assume: a List of UserMedia, a List of RewardInfo, and long and int for the login fields.

A test should pin down several things. Seven taps, each within 1000 ms of the last, open the hidden page, a slower tap restarts the count, and the eighth tap does not reopen it. A video post sends url as "video" and coverUrl as "cover", and leaves out loading items. An image post fills "pic" from url for type 1 only. Sign-in chooses the last signable reward. The call-end callback receives 2 and null only after the dialog is dismissed, and nothing happens when the gate refuses.